The view lookups in the dashboard activity wrap each findViewById call in an explicit cast such as (Button) or (TextView). Newer Android SDKs infer the return type, so these casts are redundant and lint warns about them. The casts should go, keeping the same views and behaviour.

In AndroidDashboardDesignActivity, after the earlier listener setup, the code fetches six buttons (btn_news_feed, btn_friends, btn_messages, btn_places, btn_events, btn_photos) and the rateapp TextView. Each fetch uses an explicit downcast. Since findViewById became generic, the type comes from the variable it is assigned to, so every cast here is noise. Probably the project already compiles against an SDK where that holds, because the other activities and adapters are getting the same cleanup. I drop the casts and keep the declared types as they are. I don't want to switch to var or a binding library, because that is a bigger change than a lint fix.

The runtime behaviour should not change. A wrong id still fails with a ClassCastException where the view is fetched, so the listeners keep the same types. The matching edits in MainActivity, SmallListAdapter and WebClass go together with this one. No new test is needed beyond the build compiling and the dashboard buttons still responding.